The test code still uses the old field and method names. It reaches the level map through `overlay`, converts with `toTile`, and checks notices with `isNoticeActive`. These names do not say what things are. Now that the game state and level map fields have been renamed, `LocationRulesTest` needs to compile and read in the new vocabulary.

Right now `LocationRulesTest`'s helpers `centre` and `cell` go through `game.overlay` and call `toWorld` and `toTile`. The day-cycle check calls `game.isNoticeActive` on `needMessages[n][2]`. Across the game state and `LevelMap`, vague names are being replaced by descriptive ones. `overlay` becomes `levelMap`, `displayMode` becomes `mapHeight`, `entries2` becomes `visibleSprites`, and the level map's `setEntryFlag`/`setRowFlag` become `setZoneState`/`setLayerState`. Once `overlay` and `toTile` are gone, this test stops compiling, so it has to follow the rename.

The change here is purely mechanical. `centre` uses `levelMap.toWorld`, `cell` uses `levelMap.toCell`, and the notice check uses `isSlotActive`. The logic stays the same: the `needLevel(n) < 25`, `hudMode` and `hudToggle` conditions and the wait on `getTopAction()` and `sceneIndex` are untouched. I should confirm that `isSlotActive` behaves the same as `isNoticeActive` did, and not assume it. `LocationTest` needs the same treatment, and there may be other tests that still use the old names. No new assertions are needed. The existing tests passing again is the check.